Two problems in the HTTP tasks. When a URL whose path holds percent escapes (such as "%20") gets extra GET parameters, the escapes in the path are not kept as they were, so the request can reach the wrong path. And when an HTTPS download fails on SSL and the clock offset is looked up over NTP, the caller is never told that the download failed. Both should behave correctly.

When extra GET parameters are merged in, the task probably splits the URL with something like URI.getPath() and builds it again, which hands back the decoded path. A path like "/my%20files/a" then loses its escape. The fix is to work from the raw path and raw query and leave the escaping as the caller wrote it, not to encode again afterwards, since that could turn "%" into "%25". The test uses "/my%20files/a?x=1" plus addGetParam("g", "2") and expects the server to receive exactly "/my%20files/a?g=2&x=1". That pins down both the escape and the order, with added parameters ahead of the existing query.

On the SSL path, a handshake failure starts an NTP query that stores the offset. The ready listener is probably skipped on that branch. After the NTP step the listener still has to fire once, with status -1. The existing test already checks that NTP is asked once and the offset lands near 90000. I set the test itself as the listener and add checks that mCalls is 1 and mStatus is -1. The second failure still must not query NTP again.